Screen and density helpers are spread across several overlapping utilities: ScreenUtil, ScreenUtil2 under util, ScreenUtils, DensityUtil and DimenUtil. Callers use whichever one they happen to import. This duplication makes sizing code inconsistent and hard to maintain. The medal wall fragment should size its medal icons with the single consolidated helper in the screen package, with the layout unchanged.

Today UserMedalWallFragment imports util.ScreenUtil and uses ScreenUtil.dpToPx to build each medal icon. The icon gets a 30dp by 30dp MarginLayoutParams, and MarginLayoutParamsCompat.setMarginEnd applies a 5dp end margin so right-to-left layouts still work. Related screens are moving to screen.ScreenUtil2: ShareDialog's nav-bar height check, DynamicFaceDialog's indicator sizing, and GiftWallDetailActivity's screen width. This fragment should follow so there is one source for these conversions. I am only changing the import and the three dpToPx call sites. The dimensions, the use of the compat end-margin helper, and the loading through ImageLoader.loadBitmap all stay as they are.

I am assuming screen.ScreenUtil2 has a dpToPx(context, Double) that returns Int, with the same rounding as the old helper. That still needs checking, because a difference in rounding would shift icon sizes by a pixel. I would also confirm whether util.ScreenUtil has other callers before anyone removes it. A reasonable check is that on a known density the icons still measure 30dp square with a 5dp end margin, in both left-to-right and right-to-left layouts.